The persisted preference wrappers in ServerData expose their stored value through a cryptic one-letter accessor, v. Readers cannot tell what it means. It should be a descriptively named value property, with every Kotlin and Java caller, including the rate-us dialog and the tests, updated to match.

In RateUsDialog, getRateUsClicked().getV() is read in two places. One decides whether the rate button gets a RateButtonListener or is hidden in favour of sharing. The other decides, in onClickStarted, whether the share button ripples only when the rate button is not already rippling. The logic is fine; the problem is naming. The MemB-style wrappers, and the ones behind appStartCount, controlJsonString, firstTimeInstall and savedHomeAdPicLink, expose a property called v. From Java that becomes getV/setV, which says nothing. I am probably renaming it to value, which Java sees as getValue/setValue, while tidying names like St to JsonStatus and isTek to isEvenStartCount in ServerData.

The rename is mechanical. Every caller has to change in the same step or the build breaks. That covers DialogRateUS, DialogHomeAds, DownloadHomeAdPic, ProgramsContainerFragment, the Robolectric ProgramsScreenTest, and this file. I am not adding an alias for the old name, so no stale callers are left behind. Behaviour must not change, so the existing test asserting rateUsClicked.value after rating, plus the hidden rate button, is enough to confirm it.